Several Robolectric test classes each carry their own private copy of the same login routine. Each copy opens the login screen, types the seeded store account (13800000001 / 123456), taps login and opens the main screen. The copies have drifted slightly in name and shape, for example main() versus loggedInMain(), and one class inlines the steps. When the login flow or the seeded account changes, every copy has to be edited. The login steps should live in one place, shared by all tests, and no test's behaviour should change.

WelfareShakeTest has a private main() that sets up LoginActivity. It fills R.id.login_username and R.id.login_password with the seeded store's credentials, clicks R.id.login_btn and returns open(nextStarted(login)). StoresStaffMembersTest has an identical main(). MerchantProfileTest and WishesTest each define the same body under the name loggedInMain(). StartLoginTest has a parameterised login(username, password) plus a loggedInMain() built on top of it. BrowsingTest inlines the steps. All of these classes extend AppTestBase, so the base class is the natural home for the routine.

I'll add two protected static helpers to AppTestBase, next to open. The first is login(username, password), which types the credentials, taps login and returns the LoginActivity. StartLoginTest needs that shape because its tests inspect the login screen itself and try other credentials. The second is loggedInMain(), built on login with the seeded account. I'm keeping the name loggedInMain rather than main because it says what it does and is already used in three places. AppTestBase then needs imports for EditText, R and LoginActivity. The other subclasses drop their LoginActivity imports, while StartLoginTest, which still uses LoginActivity, drops only its EditText import. Other classes still call EditText elsewhere, so they keep that import.

In WelfareShakeTest, the two tests that opened the main screen and the shakeToWin helper all switch to loggedInMain(). shakeToWin ignores the return value, exactly as it did with main(). StoresStaffMembersTest's call sites switch the same way. BrowsingTest's private login() becomes nextStarted(login(...)), and its name does not clash because it takes no arguments. No assertions change, so the existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.